The ServiceLauncher constructor takes its four dependencies as p0 through p3, so callers and readers can't tell which argument is which without reading the body. The parameters should carry the names of the fields they fill. This makes the class easier to read and safer to call.

Right now the ServiceLauncher constructor takes Context, BillingCallback, EventBus and SessionManager as p0 to p3. It assigns each one straight to the public final field of the matching role: context, billingCallback, eventBus and sessionManager. Naming each parameter after its field makes the mapping obvious. Parameter order and types stay as they are, so every caller is unaffected. Shadowing is handled because the assignments already use the this. prefix. I'm applying the same renaming across sibling classes such as GridWidget, TrackView and RecordingSession so the code reads consistently.

The static start method also uses p0 to p9. I'm leaving it alone for now. Its body probably does more than plain assignment, so renaming there needs a closer look at how each argument is used. Since behaviour doesn't change, existing tests should be enough. A test that builds the object and checks that each field holds the argument in the matching position would confirm nothing got swapped.